The Gdx message IDs are hard-coded as bare integers (11, 15, 16–19) wherever they are sent or decoded. That makes the meaning of each message unclear, and the values can silently drift out of sync between senders and MiscHelper's name lookup. Every use should refer to the one shared definition of the message IDs.

Today MiscHelper's switch maps 16, 17, 18 and 19 to the strings "MESSAGE_CHANNEL_LIST_CHANGED", "MESSAGE_CHANNEL_PARAM_CHANGED", "MESSAGE_CHANNEL_TOKEN_EXPIRED" and "MESSAGE_CHANNEL_TOKEN_UPDATED". Anything else falls to "???". The senders use the same bare numbers: ChannelsCache calls notifyChanged(17) and notifyChanged(16), and SnowflakeActivity calls sendGdxMessage(11, ...) and sendGdxMessage(15, ...). Nothing ties these numbers to each other, so a renumbering in one place would break logging or dispatch without any warning. The message constants probably belong on GLListener, so I will reference GLListener.MESSAGE_* in each place rather than keep a local copy in MiscHelper.

For this to compile, the constants must be compile-time int constants, because switch case labels require that. I still need to check how GLListener declares them. Their values must stay 16–19, and 11 and 15, so behaviour does not change. A simple test should confirm that the name lookup still returns the same string for each constant and "???" for an unknown ID.